The generated members injectors for our fragments write fields directly through static inject methods, but nothing on those methods says which field each one targets. Tooling that maps inject methods back to fields, like R8/ProGuard rules or code that matches our Dagger version's output, has to guess from method names. Each field-injection method should carry the fully qualified name of the field it sets.

Right now ProfileEditAccountFragment_MembersInjector has three static methods, injectViewModelFactory, injectAccountCreatedModel and injectPreferencesUtils. Each one assigns the matching package-visible field on the instance. injectMembers calls them with values from the providers. None of them is marked with the field it writes, so a shrinker or annotation-aware tool cannot reliably link the method to the field. That matters once names are rewritten, or when the injector has to match what the newer Dagger runtime expects. The fix is to put dagger.internal.InjectedFieldSignature on each method, with the fully qualified field path as the value, using the ProfileEditAccountFragment package. Then the import goes in next to the other dagger imports.

I'm not renaming methods or adding a lookup table, because the annotation is the standard marker Dagger's own output uses. Method bodies and the injectMembers order stay as they are, so runtime behaviour doesn't change. The same edit has to go into the sibling injectors, LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment and CreateBidFragment, plus any others not yet covered. The part to get right is that each string matches the real package and field name, since a typo would compile fine. A test should check, for each inject method, that the annotation value resolves to an existing field on the target class.